The FTP view in the W_FILES app has no check that it still works after the user leaves for another app and comes back. When the activity is stopped and restarted, its session should be begun again so a drag still pans the drawing. We want a test that pins this down, so that a regression on returning to the view does not slip through unseen.

The existing test in this class already checks panning. It opens the FTP view from the W_FILES function by clicking the "ftp" item and reads the ImageView that is the first child of the content view. It then sends a down/up pair 60 px apart and checks that the edge pixel (red 40) has moved 60 px right while the old spot reads 200. That covers only a fresh start. An activity that is stopped and restarted goes through onStop and onRestart, and whether the FTP view's session is torn down on stop and begun again on restart is what I want pinned. If the restart path does not restore it, touch events would probably land on a dead session and the bitmap would not change.

Rather than really switching apps, which is flaky in instrumentation, I call callActivityOnStop and callActivityOnRestart on the FtpViewActivity directly. I idle between steps so any async redraw settles. Afterwards I reread the image and bitmap, take the same x and y as the other test, and repeat the same 60 px drag. I assert the edge value 40 shows up at x + 60. I leave out the second assertion on the old position, because the point here is that panning still happens, not the exact background. The test needs no production change unless it fails. If it does, the restart handling in the activity still needs a look.